The review list on the goods-detail ratings screen pages badly. Each scroll event near the bottom requests another page, even while one is still loading. Pages get skipped, and requests keep going after the last page. A failed or garbled response silently skips that page, and malformed JSON can crash the background thread. The screen also appears to stay registered with EventBus after it is closed. Scrolling should fetch exactly one page at a time and stop once no more reviews remain. A failed page should be fetched again, not lost. Bad responses must not crash, and closing the screen should release its EventBus registration.

Today the scroll listener computes `visible + past` and compares it with `total`. Whenever that holds, it increments `pg` and calls `getData()`, and it does this on every scroll callback. A single fling near the end can therefore start several threads in a row. Each one asks for a later `pg`, so pages get requested out of order or skipped. Nothing remembers that the server has run out, so reaching the bottom keeps firing requests for empty pages forever.

`getData()` runs `HttpUtil.get` and `gson.fromJson` on a plain thread. If the body is not valid JSON, Gson throws a `JsonParseException` subtype, and nothing catches it on that thread. If the result parses to null (probably when the body is null or empty), the update is skipped. By then `pg` has already moved on, so that page is never fetched again. The other guard is the `coms` null/empty check, and an empty list just does nothing, so it cannot serve as an end signal.

I'll keep the existing scroll listener and add two pieces of state rather than rework paging around the adapter's own load-more support. The adapter already takes `notifyDataChangedAfterLoadMore`, but switching mechanisms is a bigger change than this bug needs. The first piece of state is a `loading` flag, set in `getData()` before the thread starts and cleared in the UI-thread callback. The second is a `noMorePages` flag, set when a response parses but has a null or empty `coms`. The listener only advances `pg` when neither flag is set. Both flags are read and written on the main thread: the scroll callback runs there, and the reset happens inside `CommonUtil.runOnUIThread`. So I don't need `volatile` or locking.

For failures, I'll wrap `fromJson` in a try/catch on `JsonParseException` and treat it the same as a null parse. In that case I decrement `pg` on the UI thread so the next scroll asks for the same page again. I also want the UI callback posted in every case. Otherwise `loading` would stay true after a bad response and paging would freeze. That means computing `coms` null-safely outside the old `if (pinjiaInfoBean != null)` block and always posting the runnable. Three outcomes then follow: a null bean rolls back `pg`, a non-empty list appends to `datas` and notifies the adapter, and an empty or null list marks the end.

Separately, I'll add an `onDestroy` that unregisters from EventBus when `isRegistered(this)` is true, then calls `super.onDestroy()`. The check keeps it harmless if registration never happened. Where and whether the activity registers is something I still need to confirm in the rest of the class. Nothing else outside this file needs changing.

A test should pin down five things. Repeated scroll callbacks while a request is pending lead to exactly one fetch. After a response with empty `coms`, further scrolling makes no request. A null or malformed response causes no crash, leaves `datas` untouched, and retries the same `pg`. A successful page appends its items after the existing ones. Destroying the activity leaves it unregistered from EventBus.